The view-binding classes for our layouts, including the dashboard widget binding, look up child views through `R.ViewIds.*`. Android's generated resource class normally exposes view IDs under `R.id`, so these references probably do not resolve, and the bindings fail to compile or cannot find their views. Every binding should look up its views through the standard view-ID resources, so each `bind` call finds the widget's button, icons, texts, list and empty-state views. This matters because the widget and the other screens depend on these bindings.

In `DashboardWidgetBinding`, `bind` casts the root to a `LinearLayout`. It then sets `id` and calls `ViewBindings.findChildViewById` for, in order, button, create, empty_list_icon, empty_list_view_headline, empty_list_view_text, empty_view, icon, list, reload and title. Any null result breaks out of the `missingId` block. Every one of these IDs comes from `R.ViewIds`. I need to check the generated R class, but it probably has only `R.id` for view IDs, so the problem is the namespace and not the lookup logic.

I could add an `R.ViewIds` alias next to `R.id`. I won't, because R is produced by the resource build, so a hand-made nested class would be fragile and nonstandard. The same wrong namespace also appears in `EmptyListBinding`, `ReceiveExternalFilesBinding`, `DashboardWidgetConfigurationLayoutBinding`, `MultipleAccountsBinding`, `BackupListItemBinding`, `WidgetItemLoadMoreBinding`, `PreviewImageActivityBinding`, `LoginFlowInfoLayoutV2Binding`, and the `sViewsWithIds` table in `LogsActivityBindingImpl`. Other bindings probably need the same fix, so I'll search the whole project for `R.ViewIds`. In `EmptyListBinding` the ID is also passed inline to `findChildViewById`, so both occurrences there must change. Apart from the namespace, I'll leave each lookup as it is: the order, the view types, the root casts, and the rule that the empty-state views are required even when the list has data.

For tests, I want to inflate the dashboard widget layout and call `bind`, and check that it returns without error and that every field is non-null. I also want to remove one required child, such as reload, and check that binding fails with the ID of that view. For `DashboardWidgetConfigurationLayoutBinding`, I want to confirm that the nested `EmptyListBinding.bind(emptyView)` still resolves its own children.